The corporate track number service has two problems. When saving fails, the method quietly returns null, so callers cannot tell the save went wrong. The active list also includes records that are enabled but marked deleted. Save failures should surface clearly, and the active list should contain only enabled, non-deleted entries.

Right now the save path catches any exception, prints the stack trace, and falls through to return null. A caller that gets null back probably won't check for it, so a failed save either looks like success or causes a confusing NullPointerException further along. I'd rather throw an IllegalStateException with a clear message once the catch has run, so the failure reaches the caller. I'm not going to rewrite the whole try/catch here. The stack trace still gets printed, and I'm only replacing the silent null. Whether callers or an exception handler map this to a sensible HTTP response still needs a look.

For getActiveList, dao.findAllByIsEnabled(true) returns enabled rows without checking the soft-delete flag. The simplest fix is to filter the stream on !getIsDeleted() and collect to a list, which requires importing Collectors. A derived query that filters on both flags would be cleaner, but it means touching the DAO. One edge case is that getIsDeleted() may return a Boolean, and a null value would throw when unboxed. Tests should check that deleted rows are excluded and that a failed save throws instead of returning null.